The group-buy job tests leave state behind in the shared fake backend. Group-buy products seeded under the test's ids (g1301, g1305, g1307) stay in the regimentProduct rows after the test ends, so later tests can see them. Separately, the order-form validation test opens the order screen straight from a hand-built intent with made-up extras, not the way a buyer reaches it. Each test should clean up its own products, and that check should follow the real buying path.

Right now GroupBuyJobsTest has no teardown. The products its tests put into the backend's regimentProduct rows stay there for later tests in the same run. That pollutes searches and listings in other classes that read the same rows. I'll add an @After method that removes regimentProduct rows whose productId matches g130 followed by 1, 5 or 7. The comment will note that orders are deliberately left, since they belong to the buyer's own history. I'm filtering by id pattern and not resetting the whole backend, because a full reset could wipe rows other fixtures depend on. Matching on has("productId") first avoids failing on rows without that field. The same cleanup pattern goes into the sibling test classes for their own ids.

For orderFormStopsAtAMissingNameOrABadPhone, the test currently builds a NotarizeOrderActivity intent by hand with extras like ProductStandardId "std-x", a SellingPrice of 10.0 and PurchaseLimits 2. Those extras may not match what the detail screen really sends. Instead I'll open product g1305 through openProduct, tap tv_go_buy, and pick up the launched order activity with Waits.next. Then the validation runs against the real extras. g1305 then needs to be among the seeded products, and the teardown already covers it. The test should still check that a blank name or a bad phone leaves the voucher count unchanged.